When a user moves focus out of a filtering combo box that shows its help message and comes straight back, the message should still be there, shown exactly once. Today a quick leave-and-return can probably end with the message gone or duplicated, because leaving is handled after a short delay or animation. This breaks the guidance the combo is meant to give.

ComboBoxFilterTest builds the combo through mostrarCombo, which currently shows only the combo in the window. With no other focusable node, a test has no way to take focus away and give it back. I add a second node, a plain Button named otro, and show it next to the combo. That relies on mostrar taking several nodes, which still needs a look in PruebaFx. The new test turns the message on, moves focus to otro, returns it to the combo right away, then calls esperarAnimacion and asserts that mensajes() holds exactly one entry. Counting entries rather than checking the text catches both failure modes: zero if the pending hide wins, two if a second message is stacked on the first.

Showing and hiding messages now probably runs through an animation or a deferred step. That is why several existing tests, in CampoValidadoTest, CustomPasswordTest and PopAlertTest, must also call esperarAnimacion before they read the messages or place one. The rule I want the new test to fix in place is that a return which interrupts an unfinished hide leaves the combo in the same state as never having left it.